The FFmpeg callback classes behind the video progress screen are hard to read. Intent flags are written as raw integers (268435456, 67108864). The share extra is spelled as the literal string "android.intent.extra.TEXT". Local names such as wallpaperTempDirectory, listFiles, activity_Progress and e3 are unclear. Some blocks in onProgress are mis-indented. The callbacks should say plainly what they do, using Android's named constants and clear names, and behave exactly as before. This matters because the two-pass render and progress split are fragile, and readers keep misreading these files.

When the final FFmpeg pass finishes, OverlayFinishCallback.onFinish does three things. It hands the output file to Activity_Progress.MediaScanner. It deletes every file under AppStorage.tempDir. Then it starts PlayVideoActivity, passing the output path as an extra, and finishes the progress activity. Each step sits in its own try/catch. The intent flags are magic numbers, 268435456 and 67108864. A comment has to explain that the string key is Intent.EXTRA_TEXT. onProgress maps the pass's progress into the range above 15 (85% of the pass, plus 15). Its body is indented one level too deep, and it copies callback.activity into a local for no reason.

Those two integers are Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. The string is the value of Intent.EXTRA_TEXT. Swapping in the constants changes nothing at runtime and makes the explanatory comment unnecessary, so I drop it. I rename the locals to tempDir and files and the catch variable to ignored. I reference callback.activity directly instead of through a local. I keep each try/catch block as it is, including the one around the null-unsafe listFiles() loop. This is a readability pass, not a behaviour change.

RenderCallback has the same onFinish shape and should get the same treatment so the two stay parallel. OverlayCallback needs its activity_Progress locals folded into the field and the MEDIA_SCANNER_SCAN_FILE action string replaced with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Its onProgress has a redundant int cast that can go. RenderRunnable's constructor parameters should take the field names. Its unused local read of Activity_Progress.ZERO should be removed, though whether ZERO is still used elsewhere needs a look. The OverlayCallback command array must keep the same arguments in the same order.

For tests, I want to pin down that the launched intent targets PlayVideoActivity, carries NEW_TASK and CLEAR_TOP, and has the output path under EXTRA_TEXT. I also want to check that the activity finishes afterwards. On the progress side, OverlayCallback should report 15 at 100% input. OverlayFinishCallback should report 15 at 0% and 100 at 100%, so the two passes still join cleanly. Temp cleanup should still leave the directory empty.